The Retrofit setup in RetrofitClient builds an OkHttpClient that is immediately thrown away. It also keeps the builder in a variable named as if it were the client itself. Clean this up so the client construction reads clearly and does no wasted work. The runtime behaviour should stay the same.

Right now createRetrofit makes an OkHttpClient.Builder and stores it in a variable called okHttpClient. It adds a body-level HttpLoggingInterceptor and calls build() on the result without keeping it. Later it calls build() again to pass a client into Retrofit.Builder. The first build() is dead work, since the extra OkHttpClient is discarded. The variable name also misleads, because it holds a builder rather than a client. I'll rename the variable to clientBuilder, have the interceptor call only register the interceptor, and keep a single build() where the client goes to Retrofit.

I'm not reworking the lazy `retrofit == null` check or sharing the client elsewhere. This is a readability pass, like the other renames and small cleanups going in alongside it. The builder still carries the same interceptor and logging level, and it still feeds the same base URL, Gson converter and RxJava call adapter. Observable behaviour shouldn't change. A quick check is that requests still show up in the BODY-level log, which confirms the interceptor reaches the one client Retrofit uses.